In ReviewImageActivity, the rect holding the crop bounds after the crop mask padding is taken off is called boundsNormImage2. The name doesn't say how it differs from boundsNormImage, so the crop-saving code is harder to follow. It needs a name that says what the rect holds, with no change in behaviour.

Right now the method builds a new RectF by moving each edge of boundsNormImage inward by the matching side of paddingNormCropMask. It then passes that rect to xform.setOrientedBounds, after setting xform.orientation to the cached image orientation plus the user orientation, mod 360. Both rects are normalized image coordinates. The only thing that sets the second one apart is that it is clipped to the crop mask, and "2" hides that. I'll rename it boundsNormCropMask, which follows the pattern already used by paddingNormCropMask. Adding more comments wouldn't help, because the name is what shows up at the use site.

The variable is local. It has two uses: where it is declared and the setOrientedBounds call. Only those two need to change, and nothing outside this file is affected. Stored bounds and orientation stay the same, so no new test is needed. Any existing test of the saved crop should still pass unchanged.